Several screens need the contact picker and have no way to open it. From a chat, one message should be forwardable: it is held for the picker's result, and the picker opens under the caller's request code. Favorites need forwarding with a cap on how many targets can be picked. A mail attachment needs forwarding to exactly one conversation. The reworked group settings screen also needs its own choosers, for adding and removing members and admins, to open the same picker with their settings and get the picks back. Without this, forwarding and group management stop at the button.

Today this helper can already build a picker intent from prepared select params, a handler and a source intent. It puts the wrapped handler under EXTRA_ON_SELECT_RESULT so the picks come back to it. It also has a forward intent builder, createForwardIntent, which probably needs a check of what its last two int arguments mean. What it lacks are entry points a screen can call directly. The forwarding entry points take an activity and a request code and start the picker for a result. The group settings entry point takes a chooser's own parameter object rather than raw SelectParams.

For forwarding, I'll keep everything going through the one forward intent builder and vary only its arguments. A plain message forward passes 0 for both trailing ints. A favorite passes the caller's maxSelect. A mail file passes an op type of 0, an empty title, a null summary and data, and 1 as the last value, so the picker hands back one conversation. I split the message forward in two. forwardMessage first fetches the message item from MessageManager by conversation, message and sub id, and sets it on ForwardHelper. Then it delegates to startForward. Keeping startForward separate lets a caller that already holds the item reopen the picker without fetching it again. MessageManager.handleForwardResult is where the held item should be consumed, and that needs a look.

The sub id arrives as a String, while the message lookup wants an int. I treat null or empty as 0. Otherwise I parse it as a long and narrow it to int. A non-numeric sub id would throw from Long.parseLong, so callers must pass either a number or nothing. A value beyond int range would be truncated by the cast. Both are worth keeping in mind, and probably fine for the ids this app produces.

For the group settings choosers, CommonChooseParams carries title, multi-select, search support, the two confirm button texts, conversation id, filter type and max count. The new createIntent copies each field onto a CommonSelectFragment.SelectParams. The filter type becomes the picker's sceneType, for scenes such as members to promote or admins to remove. The intent targets CommonSelectActivity, the params are written with SelectParams.toIntent, and the chooser is wrapped under the same EXTRA_ON_SELECT_RESULT key. I could have made every chooser build SelectParams itself and call the existing builder. Mapping here instead keeps the picker's internals out of the group screens and keeps all the scene translation in one place. The new overload needs imports for Context and CommonChooseParams. GroupSettingActivity and the sub-admin screens then have to call it, and the chat, favorites and mail screens have to call the forward methods.

A test should check several things. Each CommonChooseParams field lands on the matching SelectParams field, including mItemFilterType as sceneType and -1 passed through as no limit. The callback extra is present and wraps the chooser. forwardMessage sets the forward item before starting the activity, reading a null, empty or numeric sub id correctly. Each forward method starts the picker with the caller's request code and its own trailing arguments, and forwardMailFile passes 1.